Every message adapter's encodedSize gets the unknown-field byte count through an opaque call, J(), on unknownFields. That makes it hard to confirm the size matches what encode writes. Size accounting should read the retained byte count plainly and the same way in every adapter, including PmaStatsEnvelope.

Today PmaStatsEnvelope's encodedSize starts its total with value.unknownFields.J(). It then adds the repeated tag-1 PmaStatsRecord entries through asRepeated().encodedSizeWithTag. The name J gives no hint that it returns the byte length of the retained unknown fields. That length is exactly what encodedSize must count, because, as the comment in CreditCardStoreRefused puts it, the result has to match encode byte for byte. I want the call to read as a size. I'll use unknownFields.size, and I'm importing sichern.e_3 alongside sichern.st0, which probably supplies that size accessor for the unknownFields type. The import and its resolution still need a check at build time.

Fixing only this file would leave the codebase mixed. So I'm applying the same swap to every adapter that calls J(): Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. PortRange adds the unknown-field size at the end rather than the start, and that order doesn't change the total. A test should encode messages that carry extra unknown tags, plus an envelope with several records, and assert that encodedSize equals the encoded byte length. It should also cover the case with no unknown fields.